The picture-picker request code is written as a bare 188 in several places: in the sales-return logistics and profile-editing screens and in their tests. A private constant in one screen also duplicates the library's own value. Every launch, result check and test should use the picker library's named request code, so the places that must agree cannot drift apart.

Right now SalesReturnLogisticsActivity calls forResult(188) in both picker listeners in initOtherPhoto. Its onActivityResult switch matches a bare case 188, and a comment explains that the two must match. SettingAmendActivity keeps its own private PHOTO = 188 for both album and camera launches and for its result check. The tests then pass 188 literally. If one of these sites changes alone, the result is silently ignored. PictureConfig is already imported for SINGLE, and PictureConfig.CHOOSE_REQUEST is the library's named value for this request, so I use it everywhere rather than add another local constant. That means dropping PHOTO and rewording the case comment. The switch case still needs a compile-time constant, which CHOOSE_REQUEST probably is, since it is a library config field. I'll check that when it compiles.

In the logistics test, I feed the picked media back through callOnActivityResult with PictureConfig.CHOOSE_REQUEST. That pins down that the result handler accepts the library's code, hides ll_photograph, and shows recycler_photo. The settings test should assert that the request code of PictureSelector.lastRequest() equals CHOOSE_REQUEST, which confirms the launch and the handler agree.